In StretchedGridLayoutManager, the item-stretching code divides by the result of an unclear helper, k(). Its doc comment also refers to "k()". Because of this, nobody can tell that the item size depends on the grid's span count. The code and its comment should say this plainly so the sizing logic can be read and maintained.

Right now stretchParams sets one dimension of the layout params, depending on getOrientation(). In HORIZONTAL mode it sets lp.width from getAvailableWidth(). In VERTICAL mode it sets lp.height from getAvailableHeight(). In both cases the available size is divided by ceil(getItemCount() / k()) and then rounded. The number being divided by is the span count, but it comes through k(), a name that says nothing. The javadoc example repeats that name.

I'll call GridLayoutManager's getSpanCount() directly in both branches and reword the example to say "a span count of 3". I am assuming k() returns the span count and nothing else; I still need to check that before swapping it. The cast to double stays, so the division is not integer division. The ceil and round also stay, so the result for 1000 px and 7 items is still 333. A test could pin both orientations with that example and confirm the values don't change. This rename matches similar ones elsewhere, such as moving to postValue and Single.fromCallable.